In RecommendMenu, the two title TextViews are added with layout sizes written as bare -2 and -1. Nobody reading the code can tell what those numbers mean. Please make the size arguments say their intent by name, with no change to how the menu looks or behaves.

In the RecommendMenu constructor, t1 and t2 are both added through Factory.createRelativeLayoutParams with two position arguments, then -2 and -1, then false. In Android, -2 is the value of LayoutParams.WRAP_CONTENT and -1 is the value of LayoutParams.MATCH_PARENT. So the views already wrap their content in one dimension and fill the parent in the other, but the literals hide that. I probably still need to check Factory to confirm which of the two parameters is width and which is height. Either way the values pass through unchanged, so behaviour stays the same.

I'll replace the literals with the named constants and leave Factory's signature alone. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, and that class inherits the same constants from ViewGroup.LayoutParams. No import is needed. A layout test should pin down that t1 and t2 get the same wrap/match params as before.